The coordinate label painting, like several other spots in the Go client and server code, casts values to int and objects to Profile when they already have that type. The redundant casts create compiler and IDE warnings and clutter the code. Remove them without changing what gets drawn.

In CoordinateLabels, the column branch draws each letter at a position built from i, horizontalSpacing, columnX, the font metrics' stringWidth and getFont().getSize(). The row branch builds its position the same way from verticalSpacing and rowY. Each result is wrapped in an (int) cast. Those operands are probably all ints already, so the casts do nothing. Every division in these expressions, such as stringWidth(s) / 2 and (getHeight() + getFont().getSize()) / 2, is integer division inside the cast, so dropping the cast changes no rounding. Before I remove them, I want to confirm that the spacing and offset fields really are int. If one were float or double, the code would stop compiling, or it might pick a different drawString overload.

The same cleanup goes into BoardCanvas's drawImage calls. It also goes into the Profile casts in GoService, GoClient and GoConfiguration, where the instanceof check sits right before the assignment. That check stays in place. The casts are no longer needed there, probably because the variable's declared type already allows the assignment. This is a no-behaviour-change edit, so a test should pin down that the labels land on the same pixel positions as before. For example, it could render the label panels at a fixed size and compare the drawn output.